On the Today screen, a habit that repeats several times a day can't have a chosen number of repetitions recorded in one go from its row's done action. The user should be able to pick or type how many repetitions to add, up to what is left for that day. Dismissing the choice, or entering a count outside that range, should close the row without recording anything. Row actions (done, skip, undo) on a future day should be refused with the same message that swipe actions already show, so progress is never recorded ahead of time.

Right now the future-day guard is tied to swipes. `preventFutureAction` takes a `MoodTemplateViewHolder` and reads `viewHolder.item.day`. It blocks only when that day compares strictly after `today()`, so today and past days are allowed. Row actions work with a `TodayTaskDataItem`, not a view holder, so they can't use this guard. The fragment also has nowhere to keep a count picker while it is on screen, and it has no single place that turns a chosen count into saved progress.

I'll move the comparison and the message into a private method that takes a `CalendarDay`. `preventFutureAction` stays as a thin wrapper over it, so swipe callers don't change. A second public entry, `rejectFutureAction(TodayTaskDataItem)`, covers row actions using `taskItem.taskDataItem.day`. I'm not widening `preventFutureAction` to accept both types, because that would blur the two callers. For the picker, I'll add a nullable `countPicker` field. The select action reads `enteredCount` from it when the chosen view's tag carries no count. Both the select path and the dismiss path set it back to null, so a closed picker is never reused.

Recording goes through a `@JvmStatic` companion function, `registerCompletion`. The callbacks are separate classes, and some Java-style handlers need a static entry point. It logs the habit name and the counts. It calls `itemTouchHelperExtension.resetDelayed(resetDelayMillis)` so the row closes, then launches `TodayRefreshCoroutine` in the fragment's `lifecycleScope` with the count. That coroutine probably still needs a look to confirm it saves after the row has closed. The `repetitionCount` argument is only logged. `requestNotificationPermissionIfNeeded` becomes internal and gets a static wrapper so those classes can ask for the permission too. Its once-per-session check through `AppFlags.notificationPermissionAsked` stays as it is.

Edge cases: a null count, a count below 1, or a count above the remaining number must only reset the row. Dismissing must both clear the picker and reset the row. The future-day check must still allow today. Tests should pin down four things. A row action on tomorrow is rejected, and one on today or a past day passes. A valid choice reaches `registerCompletion` with exactly the chosen count. An out-of-range or missing count saves nothing and still closes the row. `countPicker` is null after both select and dismiss.